The store detail screen misbehaves when calling a store's contact. After the store details load again, tapping the phone number can still show the previous number in the confirmation dialog. Each call attempt also registers a new phone-state listener that is never removed, so listeners pile up and keep the screen alive after it closes. A second attempt may also skip the fallback that opens the dialer, because the "call started" state from the earlier attempt is never cleared. Each tap should show the current number and behave like a fresh attempt.

Right now `makeCall` builds `mDialogFactory` once and reuses it on later taps. The details binding sets `tvPhone` from `getLiaisonPhone()` and probably updates `mStorePhone` too, but the cached dialog never sees that. When the store details are fetched again, the next tap shows a dialog built from the old data. The simplest fix is to drop the cached dialog in the binding method, right after the phone text is set, so `makeCall` rebuilds it with the current number. The caching still saves work between taps. I also need to update the comment above the null check, because "built once" is no longer true.

`doCall` passes an anonymous `PhoneStateListener` straight to `telephonyManager.listen(..., LISTEN_CALL_STATE)` and keeps no reference to it. Nothing can unregister it, so every tap adds another listener. Each one holds a reference to the activity and writes to its fields long after the activity is gone. I'll keep the listener in a field. Before registering a new one, I unregister the old one with `LISTEN_NONE`, and I do the same in a new `onDestroy`, clearing the field before calling `super.onDestroy()`. I use the activity's own `getSystemService` in `onDestroy`. `mContext` probably works too, but the activity is the natural owner at teardown. I looked at giving the activity one long-lived listener instead of one per tap. But each attempt gets its own one-second window, so replacing the listener per attempt keeps the current shape.

There is also stale state. `doCall` already resets `mJumpOut` before dialing, but not `mIsJumpToDial`. The comment says an OFFHOOK or RINGING state within the next second marks the call as started and stops the fallback, so the listener probably sets `mIsJumpToDial` to true. If nothing resets it, a second attempt starts with the earlier attempt's value. The timer check could then skip opening the dialer even when this call never went through. I'll reset it alongside `mJumpOut` before `call()`.

Some edge cases. The `Timer` task from an earlier tap may still be pending when a new tap comes in. With the flags reset it reads the new attempt's state, which seems acceptable, but I won't claim it is fully isolated. If the activity is destroyed before any call, the field is null and `onDestroy` does nothing. The cleared dialog is rebuilt lazily, so a reload that happens while the dialog is showing doesn't touch the visible instance. It only drops our reference to it.

Tests should check these things. After a second details load, the dialog shows the new phone number. Repeated taps leave only one active call-state listener registered. After `onDestroy`, no listener is registered. A second attempt with no OFFHOOK or RINGING still reaches the fallback that opens the dialer.